The adapter behind the discount calculator's history list is called HistoryAdapter3. That name says nothing about what it is for, and it is easy to confuse with other history adapters. It should have a name that clearly marks it as the discount history adapter, and its behaviour should stay exactly the same.

Right now DiscountCalcActivity holds a HistoryAdapter3 field. It builds that adapter with android.R.layout.simple_list_item_1 and calculator.getHistory(), and sets it on historyList. The adapter class extends ArrayAdapter<HistoryEntry4> and keeps the list it is given, so rows read the same live list that the calculator owns. The only problem is the name. The numeric suffix hides its purpose, so I am renaming the class to DiscountHistoryAdapter and moving its file to match. Nothing else about the class changes: same superclass, same constructor signature, same fields.

In this activity I only need to change the field type and the constructor call. The comment about notifyDataSetChanged still holds, because the backing list is still the calculator's own. Other places might still refer to HistoryAdapter3, such as other activities, tests or reflection-based lookups, so I still need to search the project for the old name. No new behaviour needs a test. The real check is that the project compiles and the history list still fills and responds to clicks as it does now.